The board's elapsed-time clock and the menu step near the end of the move-animation routine still reach into shared state: the clock digits take a frame image from `GameCanvas.buttonSheet` indexed by the board's `mode`, and the animation code drives the `screen` field. I want both places to stop depending on that shared sheet and on the `screen` field. The goal is to reduce the board's coupling to outside objects.

Today the clock code works out minutes and seconds from `frameTick` (dividing by 12, then by 60). It draws four digits at x positions 45, 55, 71 and 81 with `drawNumber`, and each call fetches `GameCanvas.buttonSheet.getFrameImage(9 + 3 * this.mode)`. In the later routine, once the animation flags are cleared and `counts[lastMoveIdx]` is set, it calls `screen.update()`, then `screen.onKey(KeyState.keyCode)`, and if `screen.isActive()` is true it writes the flag bytes and calls `KeyState.save()`. I am cutting both dependencies in the same style the block already uses for its byte-array writes, which go through a null cast. So `drawNumber` gets `null` for the image, and the menu calls go through a null `MenuPanel`. The digit positions, the colon drawn at 63 and the anchors stay as they are.

The edge cases are the real risk here. `drawNumber` has to accept a null image without failing. I still need to check how it handles that, because if it draws from the image unconditionally, the clock stops rendering. Calling `update`, `onKey` and `isActive` on a null `MenuPanel` throws as soon as that path runs. I need to confirm whether this path can actually be reached. If it can, it needs a real panel before this ships. A test should render the clock at a known `frameTick` and confirm nothing throws. It should also drive the animation routine past the point where `animating3` is cleared, so the menu path is exercised.